The class in the analytics package that every reader screen uses to call the book service has a misleading name, BookListHandler. It fetches user ids, unit lists and chapter data, and is not a list handler. Rename it so its name matches its role and call sites read clearly.

In BuyRunnable's run, I build a BookListHandler from the activity's app and bookId, call getUserId, and branch on the result. A value of 0 means the user is not logged in, and a negative value means the lookup failed. The local variable is already called localBookApi, and the same name appears in some of the other tasks that use this class. That tells me the class is really a book API client. The other callers use it for getUnitList, getUnitAction, postChapterList and getUnitInfo, none of which handle lists in any UI sense.

I am doing a plain rename, not adding a wrapper or a second name, because a second name for the same class would leave the confusion in place. The constructor arguments stay the same, so each caller only needs its import and type name changed. No logic should move. The class file itself probably has to be renamed too, and every other importer, including the comic and v3 screens, needs a look. A clean build is the main check.